The user grid that lists people by tag hard-codes two values that other screens depend on. The 24-hour greeting cooldown is written as a bare millisecond count in several places, and the extra that carries the tapped user to the profile screen uses a string literal. This is hard to read, and a typo in either value would break the cooldown or the profile hand-off without any error. The grid should state these values by name and keep exactly the same behaviour, in step with the search list, which has the same logic.

Today TagUserAdapter reads the stored greeting time for a user under the isSayHello key plus the uid, with a default of 0. It compares elapsed time to 86400000L in two places. When it binds the heart icon it uses <=, and a stored 1L shows small_hi_p. When the heart is tapped it uses <, and then works out the remaining hours for the toast from the same literal, truncated to an int. A tap on the face starts PersonalInfoActivity with the UserDo under the string "UP" and sets person_next. SearchAdapter has the same literal in the same three places and the same "UP" extra.

The cooldown is one day, so I use DateUtils.DAY_IN_MILLIS, which equals the literal. Each comparison keeps its current operator, so the boundary at exactly 24 hours stays where it is in both the display check and the tap check. The 1L sentinel and the default of 0 are not affected. For the extra, I reference a key constant on PersonalInfoActivity, KEY_USER, and not another local string. Then the sender and the receiver share one definition. I still need to confirm that KEY_USER exists there, that it holds "UP", and that the activity reads the extra through it. Otherwise the profile opens with no user. The person_next literal stays as it is for now. SearchAdapter gets the same edits in the same change so the two lists stay consistent.

A test should pin down four things: a stored time exactly 24 hours old on both the bind path and the tap path, a stored 0 and a stored 1L, the truncated hour count in the toast, and that PersonalInfoActivity receives the UserDo under the key it reads.